The callback classes in the search UI package implement unclear single-letter interfaces such as U3.a_2, with methods like b(). So they cannot be passed where Kotlin code expects a standard function type. TaskRunner should be an ordinary zero-argument Kotlin function, invoked the standard way, and keep its current behaviour.

TaskRunner currently implements U3.a_2 and exposes its work through b(). Variant 0 builds a SuggestionClicked from the AutocompleteSuggestion argument. Variant 1 keeps reading from the reader until a read returns false. Because its shape is a non-standard interface, anything typed as a Kotlin Function0 cannot accept it. The sibling classes (EventSender, ConditionalAction, SearchActionRow, ComposableInvoker and others) already move to kotlin.jvm.functions types, so TaskRunner has to match or their callers will not line up.

I am switching TaskRunner to implement Function0<Object> and renaming b() to invoke(), leaving the switch body and the variant, receiver and argument fields as they are. I am not adding an adapter that wraps U3.a_2, because that would keep two parallel callback types alive. Any remaining callers that cast to U3.a_2 or call b() on a TaskRunner probably still need a look. A test should confirm that invoke() on each variant does what b() did.